The camerakit internal classes check arguments for null through a project-local Preconditions2 helper, with mixed method names (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). These checks should go through Kotlin's standard runtime helpers instead, so behaviour and naming are consistent and no private duplicate has to be maintained.

In LensAdjustmentReporter.accept, the cast LensAdjustmentProperties is passed to Preconditions2.checkNotNullParameter under the name "lensAdjustmentProperties". The TimeUnit constant is checked the same way under "timeUnit". Then the reporter builds an AdjustmentAppliedEvent from the adjustment id, the lens id, and the current millisecond time. Across the package, the same null checks use slightly different Preconditions2 method names. I want every caller on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call Kotlin code relies on anyway. I could instead rename the local helper's methods to agree with each other, but that keeps a second copy of runtime behaviour alive.

Here the edit is two call sites plus an import. The parameter names passed as messages stay exactly as they are, since they appear in exception text. Other files need the same swap, along with CollectionsKt.sortedWith and NoWhenBranchMatchedException in LensLayerTransformer. Once no callers remain, Preconditions2 can probably be dropped. A test should confirm that a null properties object still fails with a message naming lensAdjustmentProperties, and that a valid one reports a single event carrying the right adjustmentId and lens id.